The comment callbacks (approve, diss, collect, add comment, reply approval) send their result broadcasts through the project's own LocalBroadcastHelper and show messages through ToastUtils. The goal is for these callbacks to use the standard AndroidX local broadcast manager for in-app notifications, and the project's current toast facility for feedback. Receivers should keep getting the same actions and extras, and users should keep seeing the same messages, so that the old helpers can be retired.

In ApproveCallBack, a failed vote shows a toast through ToastUtils.show with a string picked from AnalyticsEvents and the duration 0. A wrong response type or a nonzero response code shows the generic errDefault toast and sets the result state to 0 without broadcasting. A successful vote sets the comment id on the ApprovedReplyInfo and sends the "com.huawei.appmarket.service.broadcast.Approved" intent with the "ACTION_PARAM_COMMENT_APPROVED" extra through LocalBroadcastHelper.getInstance(context). The collect, diss, add-comment and reply-approval callbacks follow the same pattern, so the work is a coordinated move across all of them, not a local tweak.

I am swapping the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and com.tortetia.litegames.ToastManager. Each call keeps its arguments: the same context, the same intent with its action and extra key, and the same string id with duration 0. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is a drop-in for the helper call. I'm not adding a wrapper around it, because a wrapper would just recreate the helper I'm trying to retire. This only works if the androidx localbroadcastmanager artifact is a build dependency. That still needs a check, along with whether any receivers register through the old helper. If they do, they would stop receiving, so registrations have to move to the same manager.

Control flow stays the same. The early returns, the state set on failure and the catch block that logs through AppCommentType remain as they are. A test should confirm three things: a successful vote delivers the Approved broadcast to a receiver registered with LocalBroadcastManager, carrying the ApprovedReplyInfo with the comment id set; a bad response shows the errDefault toast and sends nothing; and each error branch shows its specific string.